The F&B screen's state-filling jobs cannot write into FnbViewModel. The table selection, modifier selection, variant filter and the two refresh counters are read-only from outside the class, so the jobs that load a product's selections and variants do not build. Their types also do not match what the jobs load: the variant filter is held as strings, while the loader returns product variants. The view model should accept what these jobs produce, the UI should keep read-only views, and the counters should still tell observers when a new selection or filter is ready.

Right now FnbViewModel keeps several pieces of state as a private MutableStateFlow with a public read-only StateFlow beside it. The affected pairs are _selectedTableIds, _selectedModifierIds, _refreshCounter, _activeFilter and _tableRefreshCounter. CounterUpdateJob and QueryCounterJob are FnbViewModel extension functions in another file. They try to assign through the read-only properties, such as selectedTableIds.value and activeFilter.value. QueryCounterJob also bumps a selectionCounter, which needs a check, since the table refresh counter in this class is _tableRefreshCounter. None of that compiles. There are also type mismatches. The variant loader's result is going into a List<String>, and the table-id loader has become GetModifierGroupsForProduct, which probably does not return plain Longs.

I could make the public properties mutable, or add setter methods. I would rather raise the backing flows to internal. Then the jobs in the same module can write through the underscore names while code outside the module still sees only the StateFlow views. I'll change _activeFilter to List<ProductVariant>, which means importing the entity. I'll widen the two selection lists to List<Any> so they can take what the current loaders return. That gives up type checking for every consumer of selectedTableIds and selectedModifierIds, so callers that treated the elements as Long still need a look. A narrower type would be better once the loaders settle.

Order matters here. CounterUpdateJob must assign both selections before it increments _refreshCounter, so an observer that reacts to the counter sees both new lists. QueryCounterJob must set the filter before it bumps _tableRefreshCounter. A test should pin both points down. After CounterUpdateJob for a seeded product, both selection flows should hold the loaded values and refreshCounter should have gone up by exactly one. After QueryCounterJob, activeFilter should hold that product's variants and tableRefreshCounter should have gone up by one.